The bed ESP module does not load or compile. Its static setup has loops that always run their body once, even when the input is empty. Both the character buffer and the packed strings are empty here, so the first pass reads past the end and setup stops before the key and the bed colour are assigned. The module also still uses the old boolean-setting type name and the old enable/disable hooks that return a boolean. The module should initialise cleanly with empty inputs and match the current module and setting API, so that bed highlighting can be toggled again.

The static block starts with `chars` set to `"".toCharArray()`. A do/while then XORs `chars[i]` before it checks `i < chars.length`, so with a zero-length array the first access is out of bounds. The two packing loops that follow have the same flaw. `packed` is the empty string, yet each loop calls `packed.substring(offset, offset + 8)` and indexes `bytes[0]` through `bytes[7]` before it checks `offset < packed.length()`. Any of these throws inside the surrounding try. That skips the assignments to `key`, `encodedValues`, `decodedValues` and `bedColor`. What the catch does with the exception still needs a look, but either way the field initialiser for the toggle setting reads a `key` that was never set.

I want each loop to test its condition first, so an empty input means zero iterations. One option is to add an explicit length check before every do/while, but that adds three extra guards for what is only a loop-shape mistake. A plain while loop states the intent directly and keeps the bodies exactly as they are. The same fix is being applied to matching loops in the auto-armor module and the config IO class, so doing it the same way here keeps them consistent. When the input is non-empty, a while loop behaves the same as the do/while, so real data still decodes the same way.

The API side follows the rest of the project. The toggle field is typed `BooleanValue`, while other modules and the config loader now use `BooleanSetting` and `SliderSetting`. I rename the field's type and leave the `ValueBuilder` chain unchanged. `onEnable` and `onDisable` currently return `boolean` and always return false. The base `Module` probably declares these hooks as void now, so the overrides must become void to compile. Their bodies stay the same: mark the renderer dirty, and on enable also clear `beds`.

A test should load the class and confirm the static initialiser finishes without an exception when the char source and packed strings are empty. It should also check that the resulting `values` array has nothing written into it. Enabling the module should leave `beds` empty and call `markDirty` on the renderer. Disabling it should call `markDirty` as well. The setting field should be non-null after construction.